In AlbumApi, the success callbacks for the media-file requests (including deleteMediaFile) name their parameter `string`. That name says nothing about what the value is and reads like a type name. Rename it so it clearly means the server's response, keeping behavior unchanged.

Two anonymous callback objects in AlbumApi override onSuccess with a nullable String parameter called `string`. One is in deleteMediaFile and the other is in a nearby request method. Each passes that value straight to listener?.onResponse with code 0. The onFailure branches already pass code and e.message, so only the success side has the unclear name. I'll rename the parameter to `response` in both overrides and update the one use in each body. Nothing else in those bodies changes.

In Kotlin an override's parameter name doesn't have to match the interface declaration. Callers that use named arguments would see the interface's name, not this one, so the rename stays local to these anonymous objects. Other callbacks elsewhere in the class may use the same name and would probably be worth checking. Behavior is identical, so no new test is needed; it only has to compile, and onResponse must still receive 0 and the same payload.